The statistics wrappers pick what to average from the parameter spinner using bare position numbers 0 to 4. The statistics screen shows mean, minimum, maximum and standard deviation. Nothing in that code says that 0 means pressure, 1 QFE, 2 QFF, 3 QNH and 4 MSL, except comments. These comments are easy to let drift. If the spinner order changes, every wrapper has to be found and edited by hand. The mapping should read by parameter name and come from one shared place, and every parameter must still give exactly the same values it does today.

Right now `setMeanValue` and its live counterpart both switch on `spinnerItemPosition` with literal cases 0 through 4. Position 0 averages with `PLOT_OPTION_PRESSURE` and converts the result from `PressureUnits.mBar` into the selected unit. Positions 1 to 4 pass `PLOT_OPTION_QFE`, `QFF`, `QNH` and `MSL` to `calculateMean` or `calculateMeanForLive`, and the result is shown as returned. Any other position falls through to the log-only branch and the text view keeps its old value. The only thing tying a number to a parameter is the comment above each switch.

The minimum, maximum and deviation wrappers repeat the same literal switch, each twice. So the knowledge "spinner index N is parameter X" sits in many places with no name attached. A reorder of the spinner entries would silently show, say, QFF statistics under a QFE label, and nothing would fail. I want one set of named positions in `ApplicationConstants`, a nested `DisplayParameters` with `PRESSURE`, `QFE`, `QFF`, `QNH` and `MSL`. Each wrapper then uses those names as its case labels.

I considered computing the plot code arithmetically from the position, since codes 101 to 105 line up with positions 0 to 4. That hides the mapping further and still needs a special path for the pressure conversion. An enum would read well, but the spinner hands back an int, and switching on it would need an ordinal lookup in every call. Plain `static final int` constants keep the switch as it is. They must be compile-time constants, or the case labels will not compile. Their values have to stay exactly 0 to 4 in the current order so behaviour does not change. A nice side effect is that two constants accidentally sharing a value would show up as a duplicate case label at compile time.

Nothing else in this class moves. The pressure branch still converts once from mBar after the mean is taken. The other four branches still ignore `pressureUnits`, and the default branch still only logs. The same substitution has to go into the minimum, maximum and deviation wrappers so they agree with each other. The spinner setup and anything else that compares against these positions probably should use the same constants too. That still needs a look, because a caller still comparing against raw numbers would undo the point.

A test should pin the mapping down from both sides. Each constant should keep its current value, 0 for pressure through 4 for MSL. For each position, both the stored-list path and the live path should produce the value from the matching `PLOT_OPTION_*` code. Only the pressure position should change when a non-mBar unit is selected. A position outside the range should leave the text view's previous contents untouched. Running the same cases against every wrapper would catch one of them being missed.